The set-bedtime screen no longer builds against the shared code around it. The navigation arguments type for the set-up-device step, the toolbar helper's properties and setup call, the view model's device-service property and the engagement engine's event method have all been renamed. This screen still uses the old names, and the skip button is wired through an unclear helper. I want the screen updated to the current APIs with the same behaviour: the skip button only in onboarding, the same navigation, the same toolbar style, and the back-button event still recorded. Until then, the bedtime flow cannot ship.

Today SetBedTimeActivity shows the skip button only when onboardingFlow is set. It attaches the button's click through com.bumptech.glide.c.o0, whose purpose is unclear. It subscribes to viewModel.changeSubject, filters for true and then navigates to set-up-device. It configures the toolbar through lightstyle, displayHomeAsUp and run(), and checks devices through viewModel.deviceService cast to DeviceService3. On back it calls apptentiveEngine.engage("BedtimeBackBtn"). Shared types and members were renamed, so most of those references no longer resolve. The sibling summary and details activities are moving to the same names: engageEvent, setupToolbar, homeAsUpEnabled and pricePlanService. I should align this screen with them rather than keep old aliases around.

Most of the work is mechanical. SetUpDeviceArguments becomes SetUpDeviceParams, still built with profileId, provisionId and onboardingFlow in the same order. The toolbar uses themeResId = R.style.SafePath_Toolbar_ColorH_ColorC and homeAsUpEnabled = true, finished with setupToolbar(). The back-press event becomes engageEvent with the same event name, still after super.onBackPressed(). For the skip button I use a plain setOnClickListener instead of the opaque helper. That makes the wiring readable, and it matches what the button is meant to do. Whether the old helper added anything, such as debouncing, is unclear to me, so that is worth a quick check.

The changeSubject filter becomes it == true. The element type is probably nullable or a platform type now, and a comparison with true lets null fall through without navigating. For the device checks, the view model now exposes pricePlanService. I keep the cast to DeviceService3 because hasAnyActiveDevice and the online check are called on that type. The details screen calls hasAnyProfileActive on pricePlanService directly, so whether the cast is still needed here deserves a look. Both blocking calls keep their current ordering. The online check still only runs when an active device exists. Beyond the renames, I leave that logic alone.

Tests should pin down that the skip button is visible only in the onboarding flow and that tapping it navigates with the expected profileId, provisionId and onboardingFlow. An emission of true on changeSubject should navigate, and false should not. The toolbar should get the expected theme and show home-as-up. Pressing back should engage "BedtimeBackBtn" exactly once.